The visitors test in the people tests depends on when it runs. The seeded visit's time is taken as it is, so the expected label text from the relative date formatter changes depending on how the visit time relates to the current day. The test should pass the same way whenever it runs, and the expected label should not depend on the seed's timestamp.

Today visitorsAreListedLatestFirst reads the first entry of user 10001's visits after the activity starts. It builds the expected "林晓 | … 访问了你的主页 | 共2次" line from AbDateUtil.formatDateStr2Desc applied to whatever time the seed holds. That formatter gives relative text, so the wording probably differs between a visit stamped today and one from an earlier day. The seed's time probably comes from when the server started, which may be yesterday, so the result changes from run to run. The sibling profile test has the same trouble and sets its visit to Store.now().

Here I want the other branch, so I set the visit's time before logging in. The new time is 25 hours before the current moment, formatted with Store.format and Store.TIME. Twenty-five hours is always past the day boundary, so the label falls in the dated form, which should read as month-day and time. It also stays newer than any other seeded visit, so latest-first ordering still puts it on top. I fetch the visit before starting the activity, not after, and the assertion reuses its stored string. Store and Date need imports.